The referred-friends screen goes wrong when the data changes under it. Suppose a friend's referral record loses its app user id or its join time while the screen is open. The old row stays on screen instead of the list emptying and the "empty" message showing. Snapshot updates also keep reaching the screen after the user backs out of it. The same happens on the wallet history screen. The list should always match what can actually be shown, and a closed screen should stop reacting to data changes.

The Referral fragment listens to the user's referredFriends subcollection. It treats only a truly empty snapshot as "nothing to show". When documents exist but none has both appUid and joinedAt, the loop skips them all. The completion check only runs from a lookup callback, so it never fires and the list keeps its previous contents. The fix is to broaden the early exit to "no document worth looking up". That way the empty view appears and the adapter is cleared in that case too.

The second problem is lifetime. The listener is never removed, so a snapshot that arrives after onDestroyView still touches views that are gone. Removing referredListener in onDestroyView is the direct fix. Checking for a live view inside the callback would only hide the symptom. The wallet history screen probably needs the same removal, and its test will show whether it does.

This is a test file, so I pin down both behaviours in ReferredFriendsTest. The first test opens the screen with one complete friend and confirms one row. It then rewrites the document without appUid and expects zero items, the RecyclerView GONE, and tvEmpty VISIBLE. The second test signs in and opens the screen, which is empty, so tvEmpty is visible. It keeps a reference to tvEmpty and goes back through MainActivity's onBackPressedDispatcher. Then it writes a friend document and checks that tvEmpty is still visible, meaning no update reached the detached view. The second test needs MainActivity imported, and both tests call idle() after their last write.